The ListManager tests, and the code they exercise, lean on classes and members with meaningless names. The completion source exposes flags as `a`, `d` and `e`, the emoji trie node is `w_2`, and a listener class is `d_2`, imported under the alias `D`. Someone reading a failing assertion cannot tell what is being checked without opening those classes. The wanted outcome is that the tests and ListManager refer to these types and members by descriptive names, with the same behaviour, so the tests document what they verify.

Today the `Work.done()` helper in ListManagerTest polls `completer.completionSource` up to 201 times, sleeping 10 ms while `t.a` is false, and then returns `t.e ?: t.d`. From that use, `a` reads as "complete", `e` as the stored exception and `d` as the result. The emoji metadata test casts `lm.store` to `w_2` to reach `children`. The case 16 test casts `holder` to the `D` alias of `androidx.appcompat.widget.d_2` and checks `owner`. None of these names says what the value is, so the assertions are hard to follow.

I am renaming at the source rather than adding readable wrappers or Kotlin extension properties in the test, because ListManager itself builds these objects. Its constructor creates the trie with capacity 1024, calls `put`, and per entry reads `itemTable()` and `codepointCount()`. TasksTest and TelemetryClientTest use the same task fields. Aliases in one test would leave every other caller opaque. The new names are `complete`, `exception`, `result`, `isSuccessful()`, `EmojiTrieNode` and `AnimationEndListener`. The listener constructor loses its discriminator int: it now takes only the owner. Its other construction sites still need a look so they keep the behaviour they had. The trie insert still passes the range 0 to `codepointCount() - 1`, and the codepoint check still requires a count above 0.

The tests should keep pinning the same things. The emoji trie maps 0x1F1E9 to no item, with child 0x1F1EA at index 0, and maps 0x2764 to index 1. The char array still holds 0x1F600 then 'A' and a zero char. The case 16 holder still points back to its ListManager. `done()` still prefers the exception over the result. Nothing in the assertions changes, only the names they go through.